The e-receipt settings runnable still calls its receipt DAO (getDao32) by method names that the rest of the project is moving away from, as other callers of the receipt-print and shift-employee DAOs are brought in line. It should use the DAO's current method names so the project builds, with no change in what either mode does.

In mode 0, SettingEReceiptRunnable asks getDao32 for items by the cashier serial from UserSession and the constant -2. It keeps only the first item as the fragment's printItem and still posts the result to the main thread when the list is empty. In mode 1 it passes the fragment's dataId, DateUtils.nowWib() and the active employee to a DAO call, then posts RunnableTask 29. Elsewhere, callers of the receipt-print DAO are being switched to insert and softDelete, and shift-employee lookups to getShiftEmployeeById. This file still uses findByCashierSerial and updateById, so it probably no longer matches the DAO.

I only swap the call sites, to getByTransactionId and softDelete, and keep the arguments exactly as they are. I do not add wrappers under the old names. The name getByTransactionId is unclear for a call that takes a cashier serial and -2, so I should check that its query still filters the same way. I also need to confirm that softDelete only stamps the time and employee, as the mode-1 comment describes. A test should pin down that mode 0 still picks items.get(0) and posts even when nothing matches, and that mode 1 still writes to the row for dataId.